In the Level class, the static byte field deltaX has a generic name that says nothing about its job. It is actually the horizontal step, plus or minus 6 or zero, applied to the active boss part's x offset each frame. It also decides which way that part faces. A reader has to trace several branches to learn this, and a name like deltaX is easy to confuse with other x deltas in a large class. The field should be renamed so that its role as the active part's horizontal step is clear. Behaviour must stay exactly the same.

Today Level holds a static byte deltaX next to deltaY. In the movement code for the active part, deltaX is set to 6 or -6. Which one depends on whether activePartX is left or right of game.posX + game.player.offsetX. It flips sign when chaseStep is set to 1. Outside the chase range it bounces between 1830 and 2038. It is then added to partOffsets[activePart][0]. It also picks partFlips[activePart], storing 0 when the step is positive and 4 otherwise. In the hit-handling branches, a type 10 part that reaches its hit total gets partStates[f] set to 1 and obstacles[i][f + 4] set to 86, and deltaX is zeroed.

The problem is only the name. "deltaX" could mean a camera scroll, the player's velocity, or a generic scratch value. In fact it is always the per-frame horizontal step of the part at index activePart. Naming it activePartStepX ties it to the activePart, activePartX and partOffsets code it drives. It also says it is a step and not a position.

I considered renaming deltaY at the same time for symmetry. But I want this change narrow, so I am leaving deltaY alone. I also considered folding the step into a local variable. That won't work: the value must survive between frames. The bounce logic outside the chase range relies on it keeping its last value between 1830 and 2038, and the hit branches clear it from a different code path. So it has to stay a static field. A rename is the least invasive fix.

Every use has to follow the rename. That means the three places in the hit handling that zero it, and the assignments and the sign flip in the chase branch. It also covers the approach branches that compare activePartX against the player position plus or minus 50, the bounce at 1830 and 2038, the partFlips ternary, and the two places that add it to partOffsets[activePart][0]. The doc comments that mention deltaX need updating too. That includes the comment on the per-slot offset pairs, the comment on the field itself, and the inline comment about keeping the last value between the bounce bounds. The field stays public static, so other classes could refer to Level.deltaX. I still need to search the project for outside references before I finish. The compiler will catch any I miss.

There are a few edge cases. The casts to byte and the exact values 6, -6 and 0 must stay the same. The equality check against 6 in the sign flip must still compare the same field, or the flip would break. I also need to keep deltaX and deltaY as distinct fields and not accidentally rename deltaY. If some unrelated local or parameter elsewhere is also named deltaX, I should leave it alone, which a targeted refactor handles better than a text replace.

For testing, the behaviour should be identical. A useful check puts activePartX left of the player offset and confirms that partOffsets[activePart][0] moves by +6 per update and partFlips[activePart] is 0. Mirroring it should give -6 and 4. Another case drives the part past 2038 outside the chase range and checks that the step turns negative. A last check has a type 10 part reach its hit total and confirms that both steps read zero afterwards.